In the media-type whitelist check in JsBridge, the local holding the lowercased "type/subtype" string is named `cur0`, which says nothing about what it holds. Anyone reading or debugging the check has to trace the expression to learn that this is the joined media type compared against the whitelist. Give it a descriptive name. Behaviour must not change.

The check trims and lowercases the type and the subtype of `mediaType` and joins them with a separator that comes from a `decrypt_string.decrypt` call. I leave that call unread. The result goes into a local called `cur0`, which is logged next to the whitelist and then passed to `whitelist.contains`. The nearby comments already say the joined form must match lowercase whitelist entries exactly and that any exception falls through to false. The name `cur0` is the one part that hides intent. Renaming it to `joinedType` matches the comments' wording about the joined form. I could also pull the joining out into a helper, but that spreads a single expression across methods for no gain. A plain rename keeps the method's structure and the try/catch exactly as they are.

The variable's three uses are its declaration, the log argument and the `contains` argument. All three have to change together, and nothing outside the method refers to it. The log text, the separator, the order of trim and lowercase, and the exception path all stay the same. Because behaviour is unchanged, no new test is needed. Any existing test of an exact match, a case-differing match and a null whitelist returning false should keep passing as it is.